The Arabic comma separator in TodayWidget is written in three different ways. One place appends the character '،' and then a separate space character. Another joins holiday names with the escaped form "\u060c\u0020". The days-ahead date concatenates '،' and ' ' across several lines. The output is the same in every case, but the spelling varies, so the code is hard to read and hard to search. The sibling widgets already use the plain "، " string literal. TodayWidget should spell the separator the same way, and what users see and hear must not change.

Today TodayWidget builds the visible and spoken text with the Arabic comma plus a space in four separate places. The accessibility label appends the char '،' and then the char ' ' after "today". It does the same again between the holiday name and its date. Multiple holiday names are joined with "\u060c\u0020". whenOf adds '،' and ' ' as separate chars, one per line, between the days-ahead string and fullDate. All four give the same characters. The escape hides what the separator is, and the split appends make the code look like it might differ when it does not. The nearby TasksWidget code already appends the literal "، ", so I will follow that.

I will replace each spot with the single string literal "، ". I could instead add a shared constant, but two literals in another class already follow the inline style, and a constant would be one more name for something this short. The whenOf return fits on one line after this. Its early returns for daysAhead 0, 1 and 2 stay as they are.

The edge I need to watch is the encoding. The source file has to stay UTF-8 and the compiler must read it that way. Until now the escape form kept that one spot independent of the encoding, so the build settings probably need a quick check. A test should assert that the content description and the when text come out byte-for-byte identical to before. It should cover a case with several holiday names and a holiday more than two days ahead.